Every screen opens the "BLUAGENT" preferences with a bare 0 as the mode, which hides that the file is meant to be private and invites confusion. All callers, including the test helper, should state the private mode by name so the intent is clear and consistent.

In AirtimeStatement, both onCreate and doLogout call getSharedPreferences("BLUAGENT", 0). The 0 is the numeric value of the private mode, so behaviour is already correct, but a reader has to know or look up that fact. One other activity even carries a comment "0 - for private mode" to explain the literal, which shows the magic number needs explaining. Swapping in MODE_PRIVATE inside the activity keeps the same value and file, so stored UserName, Login and Linkurl values are untouched.

The same literal appears in Login, BuyBundle, ViewOrders, ViewOrdersDetails, ViewBatchDetails, the other logout activity and the Robolectric AppTest session helper, so I update them all together to avoid a mixed style. The test helper is not an activity and needs Context.MODE_PRIVATE and the Context import. No behaviour changes, so the existing tests should keep passing against the same preferences file.